The test server always starts on port 8765, which is hardcoded. If the app's server_url resource names a different localhost port, the tests that drive the app against the replacement server reach nothing. The port the tests bind to should always match the one the app is configured to call, so a change to the app's config can't quietly break the tests.

Today TestServer.PORT is a hardcoded 8765. ensureStarted starts the ClubServer on that port, and suites such as the MVP vote, schedule and gallery sync tests depend on the app's requests landing there. The app itself gets its base address from the server_url string in its values resources. Nothing ties the two together, so the constant and the resource can drift apart.

I'll derive PORT once, when the class initializes, by reading src/main/res/values/core.xml relative to the working directory and matching name="server_url">http://localhost:(\d+)/ against it. This assumes the tests run from the module directory, which is probably the case but worth checking. If server_url is not a localhost URL with an explicit port, it throws IllegalStateException with a clear message rather than guessing a port. An IOException is rethrown as UncheckedIOException, because a static initializer can't throw checked exceptions. A test should check that PORT equals the port in server_url and that the other suites still reach the server.